The recharge and bill tests that open a screen started for a result sometimes pick up the wrong started intent or fail. Earlier plain starts, such as the operator picker, sit on the same list ahead of the one we want. Opening a result screen in these tests should reliably find the intended screen by its class and wait for it to appear. Call sites should not need their own waiting.

Today MobileRechargeTest.open takes the very next entry from getNextStartedActivityForResult on the source activity and asserts its component class equals the requested type. Each caller, including PostpaidBillTest after onViewBillClick, first waits until peekNextStartedActivityForResult is non-null. The trouble is that the operator picker's plain start probably lands on the same list earlier. So the peek succeeds at once, open consumes the picker's intent, and the assertion fails. A caller-side wait cannot fix this, because it only asks whether something is queued, not whether it is the right thing.

I'll move the wait into open. Inside waitFor it drains entries until one's component class name matches the type, and then it builds that activity. Unrelated entries get skipped and discarded. After that the per-caller waitFor and its shadowOf import in this test are dead, so they go.

The recharge confirm check also peeks and consumes the next started intent. It needs to treat only an ACTION_CHOOSER intent as the UPI chooser. The tests should pin down that PostpaidBillTest still reaches MobileRechargeConfirm with "Suresh Patil" and "649.00".